The ViewBinding classes for our fragments, among them SetIpFragment, AddPassengerLeadSeeFragment, SignatureFragment and HouseLabelFrament, do their required view lookups and casts through a helper class in the `unnamed` package. The rest of the binding stack is ButterKnife, and ButterKnife already has its own required-view and cast helpers. Keeping a separate project-local copy of that logic adds upkeep, and its behaviour can drift from the library's. We want every ViewBinding to use ButterKnife's own lookup helpers. Fields, listeners and the description strings passed to the lookups should stay exactly as they are.

Right now SetIpFragment_ViewBinding fills mTitleView, mHouseIp, mHousePort, mAgentIp and mAgentPort with ViewFinder.findRequiredViewAsType. It fetches the commit_ip view with ViewFinder.findRequiredView, stores it in commitIpView and attaches a SetIpCommitClickListener. ViewFinder comes from the `unnamed` package. The class already implements ButterKnife's Unbinder, so it sits inside ButterKnife's model while depending on a side helper. The same setup probably holds for the other bindings I know of, some of which also call ViewFinder.castView.

I plan to switch to butterknife.internal.Utils and keep every call shape the same: findRequiredViewAsType and findRequiredView taking source, and castView taking the found view, each followed by id, a description string and, where needed, a class. This class only needs one import and the call-site swaps. One other approach would be to keep ViewFinder as a thin wrapper around Utils. I reject that because it keeps the indirection and the duplicate name alive. Utils sits in an internal package, which is acceptable for binding classes that mirror what ButterKnife's own generated code calls. Still, I should confirm that the version of the library on our classpath exposes these method signatures.

The description strings and ids must not change, because they appear in the exception thrown when a required view is missing or has the wrong type. The listener classes and the stored click views stay unchanged, so unbind can still detach them. Every other ViewBinding that imports unnamed.ViewFinder needs the same edit. After that, ViewFinder may have no callers left and could be deleted, but I still need to check for remaining users. A test should bind each fragment against its real layout and confirm the fields are filled. It should also check that a missing id produces an error naming the same field or method description as before.